The list fragment base class refers to the RxJava observable type by an unclear name, `d.a.k`, and overrides a presenter hook, `isLoadMoreEnabled`, that the list presenter does not appear to declare under that name. It should use RxJava 2's `Observable` and the presenter's real hook. That way it builds against the libraries and matches the subclasses and screens that use it.

Today `BaseListFragment` creates an anonymous `ListPresenter<T>` and forwards `requestPage` to its own abstract `requestPage`, typed as `k<BaseResultBean<List<T>>>` from the unclear `d.a` package. It also overrides `isLoadMoreEnabled` on the presenter. The presenter probably exposes `canRefresh` for that switch, not `isLoadMoreEnabled`. The other screens are moving to `io.reactivex.Observable`, including `BaseListBeanFragment`, its subclasses and the pay activities. So this class has to move as well, or its subclasses' `requestPage` signatures will not line up with the abstract method.

I will import `io.reactivex.Observable` and retype both the anonymous override and the abstract `requestPage`. I will rename the presenter override to `canRefresh`, and it still delegates to the fragment's own `isLoadMoreEnabled`. That method stays public and returns true by default. Keeping it means subclasses that override it need no change, rather than forcing them to learn the presenter's name. I still need to check what `canRefresh` actually gates in `ListPresenter`, so the mapping means what it should. Every `BaseListFragment` subclass must also return `Observable`. A test should pin down two things. A subclass's `Observable` reaches the presenter unchanged. Overriding `isLoadMoreEnabled` to false flows through `canRefresh`.